The overlay-permission prompt and the home-switch confirmation in TUNIHomeDataManager build their ThingCommonDialog through builder calls with one-letter names such as z, B, F, T, Q, I, U, x, a and X. Nobody can tell from reading which call sets the title, which sets the message, or which controls cancel behaviour. That makes these dialogs hard to review or change safely. The builder calls should read by what they do: title, message, buttons, cancel flags, build and show. The dialogs must look and behave exactly as they do today.

Two dialogs here rely on ThingCommonDialog.Builder. One is the overlay check, which asks for overlay permission when Settings.canDrawOverlays is false. The other is the home-switch confirmation. Each is configured with short, opaque method names. From the arguments I can work out what each one does. T takes the title string and F the message. Q and I take a label plus an OnClickListener, so they are the positive and negative buttons. z takes a dialog type. x and B take booleans for cancelable and cancel-on-touch-outside. U shows directly from the builder, and a() builds so that X() on the result shows. The same patterns appear wherever the dialog is used across the project, so the descriptive names need to be consistent everywhere.

I'm doing a one-for-one rename rather than wrapping the builder in a local helper. A helper would hide the mapping in this file but leave every other call site unreadable. The rename also keeps the call shape, which matters for behaviour. The overlay dialog goes straight to show() on the builder, and the home-switch dialog keeps its build().show() form. I'm not folding the two together, because I haven't confirmed that the builder's show() and build().show() do exactly the same thing. The home-switch chain calls setCancelable(false) twice. That is redundant but harmless, so I keep both calls rather than change the order of configuration.

Some builder methods elsewhere, such as J, M and C, don't get named equivalents yet. So this isn't a complete renaming of the API, and I must not touch calls I can't map confidently. The named methods have to exist on the builder and its interface before this compiles. That probably happens in the other files that change alongside this one, but it still needs a look.

Tests should pin down that nothing visible changes. The overlay dialog should keep dialog type 0, its title and message strings, and cancel-on-touch-outside set to false. Its positive button should still call requestOverlaysPermission, and its negative button should still report false to grantCallback. The home-switch dialog should stay non-cancelable. Its negative button should dismiss and then call shiftFamily, and its positive button should dismiss and then call saveHomeSwitch.